The ad user tag "isfirst" is always sent as 1, whatever the real launch state is, so every user looks like a first-time launcher. Ad segmentation needs the tag to be 1 only on a genuine first start, and 0 after that.

Right now setUserTag builds a map with "isfirst" fixed at 1 and passes it to ATSDK.initCustomMap. The real first-start state probably lives elsewhere: SystemTools.isFirstStart appears to keep a FIRST_START boolean in the "NB_FIRST_START" shared preferences and clear it once used. So I read that same preference directly, defaulting to true when it is missing, and map true to 1 and false to 0. I deliberately avoid calling SystemTools.isFirstStart itself, because that likely consumes the flag and would break its other callers. Reading the preference through getContext() with Context.MODE_PRIVATE needs the Context import.

The edge case is ordering. If setUserTag runs before isFirstStart has cleared the flag, the user gets 1. If it runs after, the user gets 0. I need to confirm the file and key names still match SystemTools, and check where setUserTag is called. A test should seed the preference as absent, true and false, and assert the map holds 1, 1 and 0.